The request body class that carries an encrypted payload and an operation does not build against kotlinx.serialization. Its serializer imports types from packages that do not match the library, such as `androidx.work.A_2`, `serializers.*`, `encoding.*` and `intrinsics.Intrinsics`. Its encode path calls an unclear `w(serialDesc)` that never says which element it is asking about. I want this model, and its sibling data models, to compile against the standard kotlinx.serialization and Kotlin runtime APIs. Each optional field should still be left out when it is null and defaults are not being encoded, so the request bodies sent stay the same.

The nested serializer of `EncryptPayloadData` is meant to do what a plugin-generated serializer does. It builds a descriptor with two elements, `encryptedPayload` and `operation`, and reports nullable string child serializers. When encoding, it writes each element only if defaults are being encoded or the value is non-null. The problem is that none of the helper types resolve to anything in kotlinx.serialization. The nullable wrapper comes from `A_2.n`, and `EMPTY_SERIALIZER_ARRAY` is read from a `PluginHelpersKt` under a bare `serializers` package. The default check is `output.w(serialDesc)`, which has no element index. `CompositeEncoder` has no such method. Its per-element check takes the descriptor and an index.

The fix is to point everything at the real library. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `StringSerializer` and the empty-array holder `PluginHelperInterfacesKt` come from `kotlinx.serialization.internal`. `UnknownFieldException` and `Serializable` come from `kotlinx.serialization`, and `Intrinsics` from `kotlin.jvm.internal`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is the Java-visible form of `.nullable`. I could write a local nullable helper to keep the call shape, but that adds a second source of truth. The library's own wrapper is what the nullable decode path already expects.

For encoding, I replace the index-less check with `shouldEncodeElementDefault(serialDesc, 0)` for `encryptedPayload` and index 1 for `operation`. The indices must match the descriptor order and the indices already passed to `encodeNullableSerializableElement`. The conditions stay per element. A null `operation` is dropped while a set `encryptedPayload` is still written, and when defaults are encoded both are written even if null. The other models follow the same pattern and need the same edits: `GenerateImageData` with deeplink at 0 and fcmid at 1, and the single-element `FcmOptions` and `DownloadResponse` at index 0. Other files may still reference the old helper names, and they need a look too.

A test should serialize `EncryptPayloadData` with a JSON instance that does not encode defaults. With both fields set, both keys should appear. With only `operation` null, only `encryptedPayload` should be written. With encodeDefaults on, both keys should appear as null. A round trip through decode should give back equal values, and a body with a key missing should decode that field as null. Checking that `childSerializers` reports nullable descriptors would pin down the wrapper change.